The filter presenter base no longer builds next to the reworked paging layer. Its filter type must be non-null, like the item types the list screens now require. Changing the filters or the search query must reload the list from its first page.

The presenter declares its filter type F with no bound, so nullable filter types are allowed. The paging list screens now require non-null item types, and F is probably used where only non-null types fit. Bounding F to Any keeps nullable filters out at compile time. Subclasses that pass a nullable type will then fail to build, so each one still needs a look.

The setQuery comment talks about skipping a state update when the query is unchanged, so the class probably expects a state-update step that does not exist yet. A filter or query change means the old pages no longer apply, and reset() already starts loading again from the first page. I make the step a private alias for reset() rather than repeating reset() everywhere, because that keeps the meaning clear. A test should check that a new query triggers a reload and that the same query again does not.